The file panel no longer compiles because the path helper it relies on has had its methods renamed. The panel still calls the old names: for the remote-path check, for clearing and setting the row to scroll back to after a reload, for turning a path into its relative form for the breadcrumb, and for the display path. The panel should build against the current helper and behave exactly as before. Remote folders must still be sorted on load, never remembered as the last local folder, and never chosen as a fallback. Nothing else should change.

The panel calls StoragePaths in several places. It checks whether a path is remote in five situations: when an entry is tapped, when the context menu decides whether to look up a ServerProfile, when the cache is cleared before a reload, when a loaded list is applied, and along the fallback chain. It clears and sets a scroll target before a reload. It builds the breadcrumb parts from a relative path. For panel type 4 it sets the path text from a display path. The helper now offers these operations under new names: isLocal, clearPending, setPending, getRelativePath and toDisplayPath. The old names no longer resolve, so the panel fails to build. Other classes are being moved to renamed APIs in the same pass, such as CloudConfig switching to getSourceType and notifyConnected, so this is catch-up work and not a redesign.

I'm keeping this to a mechanical rename at each call site. Every condition keeps its shape and its negation. The "!" in front of the check stays where it is in the cache-clear branch, in the branch that remembers internal, SD-card and OTG folders, and in the final fallback test. The un-negated checks also stay as they are: the one that picks LoadMode.SORT over NONE, the ones that blank out current at each step, and the one that swaps the final target for the "#SD" alias. Rewriting any of that logic in the same step would mix a behaviour change into a build fix and make both harder to review.

One thing needs care before I finish. The new name isLocal reads as the opposite of the comments around these call sites, which say "Remote listings are sorted on load" and "Root "/" and remote paths count as unusable". Because I keep every boolean as it is, the panel only behaves the same if isLocal returns what isRemotePath used to return. I still need to read its body in StoragePaths to confirm that. If it really returns true for local paths, then each call site needs its sense flipped, or the fallback chain would reject every local folder and end up on the "#SD" alias every time. Either way, I'll leave the existing comments alone rather than reword them to match a name whose meaning I haven't checked.

The scroll-target pair is simpler. The comment says the target is stored as the item's path taken from getItemPath(position), not as an index. Clearing happens before the position >= 0 check. Both facts stay true, so a reload with no selection still leaves nothing pending. The breadcrumb still lowercases both storage roots, resolves "#SD" for local storage, trims, and splits on "/". Only the name of the relative-path call changes.

Elsewhere, other callers of the old StoragePaths names outside this panel probably need the same treatment, and the whole project build will show them. I'll also grep the panel itself for any leftover isRemotePath or getDisplayPath reference beyond the hunks I touch.

For tests, I want to pin down the remote-path decisions, since the name is what puts them at risk. A remote listing should load with LoadMode.SORT, and a local one with NONE. A local current path should be remembered in internalPath, the SD-card path or the OTG path, while a remote one should not. Given a remote current path, the fallback should move on to internalPath, then the default, then home, and finally "#SD", and "/" should never be opened. A reload after selecting row n should scroll back to that item's path, and a reload with no selection should leave nothing pending.